The media details fragment does not build against the Android support library, Glide and logging APIs the project now uses. It extends a fragment type and calls lifecycle, activity, resource and fragment-manager methods by short names that those libraries do not offer. It also imports a logger from an old package and calls token and logging helpers by old names. Sibling fragments are moving to the standard names at the same time. This fragment should follow them, with the close button, reflection, playback start, retry and lifecycle cleanup working exactly as they do today.

Today this details base class extends `android.support.v4.a.k` and overrides `a(View, Bundle)`, `r()`, `s()` and `t()`. It reaches its host through `j()`, resources through `k()`, the fragment manager through `l()` and its root view through `q()`. The purpose of each short name is unclear from the name alone, but the class comment and the call sites make the roles plain. `r()` attaches the touch listeners, `s()` removes them, and `t()` clears `callback`. `a(View, Bundle)` sets up the background and the close button once the view exists. `j()` is used as the activity, both as an `Intent` context and as the target of `startActivityForResult`.

The need comes from the other fragments being moved to the standard support-library API. `MainFragment`, `WebViewFragment` and `HomeLinkFragment` now use `android.support.v4.app.Fragment`, `getActivity()`, `getResources()`, `onCreateView`, `onViewCreated`, `onResume`, `onPause` and `common.logging.Logger`. `MainFragment` implements `MediaDetailsFragment.DetailsCallbacks`, so this class has to speak the same API or the build breaks. Its logger import, `logging.Logger`, also has to move to `common.logging.Logger`. The debug call on that logger becomes `Logger.debug`, and `ApiCallbacks.loadToken` becomes `ApiCallbacks.requestPlayback`, following the names the other files now expect.

I want a plain rename, not a redesign. Wrapping the old short names in adapters would keep the class compiling, but it would leave two vocabularies side by side, and the siblings have already dropped them. The lifecycle mapping follows what each method does. `a(View, Bundle)` becomes `onViewCreated`, `r()` becomes `onResume`, `s()` becomes `onPause`, and `t()` becomes `onDestroy`. Each override still calls `super` first, so the order of work stays the same. The accessors map directly: `j()` to `getActivity()`, `k()` to `getResources()`, `l()` to `getFragmentManager()` and `q()` to `getView()`.

The fragment-manager calls need the most care. `l().a(id)` becomes `findFragmentById(R.id.rw_audio_normal_fragment_holder)`. The chain `l().a().a(this).a()`, which removes this fragment when it is a `NewsVideoDetailsFragment`, becomes `beginTransaction().remove(this).commit()`. This class asks `getFragmentManager()` while `MainFragment` looks up the same holder id through `getChildFragmentManager()`. That difference was already there, so I keep it, but it probably needs a look later. In the reflection code, the cast to `com.bumptech.glide.load.resource.bitmap.m` and its `a()` become `GlideBitmapDrawable` and `getBitmap()`. The flip and crop logic that follows does not change.

The edge cases should behave as before. `getMirrorHeight()` still returns 0 when there is no activity. `launchPlayer` still does nothing without an activity, and it still stops audio through the application context before building the intent. `onPause` still clears both listeners, and it null-checks the close button and the root view. `onDestroy` still nulls `callback` so that later closes are ignored. `notifyPlaybackError` still casts the activity to `AnnouncementActivity`, just as it casts `j()` today. The class and method comments still mention `r()`, `s()`, `t()` and `j()`, so they will read oddly until someone updates them.

Other subclasses of this class that override the old short names will have to move too, or their overrides will stop compiling. I will check them across the project along with the other `ApiCallbacks` callers. A test should check that resuming attaches the touch listener to both the close button and the root view, and that pausing removes both. It should check that destroying clears the callback, and that `getMirrorHeight()` returns 0 when detached. It should also confirm that `startPlayer` retries while a fragment sits in the audio holder. When that holder is empty, it should launch the player with request code 5 and remove a news details fragment first.